Listing registered content means reaching into each registry's internal entries map, and looking up a particle provider needs casts. Registries should expose their key set and size directly, with typed lookups, so the mod runner and tests stay short and readable.

Right now the main method in RunMod declares host as FMLJavaModLoadingContext and prints the blocks, items, entity types and particle types by reading ForgeRegistries.X.entries.keySet(). It depends on the registry's internal map, and the registry type is being reworked so that callers use keySet() and size() on the registry itself. That map is probably no longer meant to be reached from outside, so this runner has to move to the direct accessors or it will break. I also switch host to var, which keeps the runner working if load returns a more specific host type. The calls on host, namely attributes(), renderers() and particles(), stay as they are.

The printed text should keep the same shape, since keySet() is still concatenated with the same newlines and counts. The test is where this gets pinned down. It checks the block key list, an item count of 16, the entity and particle keys, and now the particle's simple class name PumpkinParticle along with its motion values, with no casts. Any other callers of entries need a look too.